The flashcard faces should each show the flag of their word's language, and the flag should follow the word when the quiz direction is switched. Today the flag lookup probably finds nothing, so the flags don't show. The flashcard test does not check flags at all.

The flashcard test switches direction with R.id.flashcard_switch_direction and checks that the front word changes language. It never looks at the R.id.flashcard_flag image on either face. The flag comes from DrawableUtil. That code asks getIdentifier for "@drawable/ic_lang_" plus the country code, with a null type. That form probably resolves to id 0, so getDrawable throws and the flag ends up null. I'm changing that lookup to pass the bare name "ic_lang_" plus the country, with "drawable" as the type. I want a test that would have caught the empty flag.

I'll add a small helper next to the existing button-drawable one. It finds the ImageView on a face and reads shadowOf(drawable).getCreatedFromResId(), which means importing ImageView. After the switch, I'll reuse wasEnglish. The front should now carry ic_lang_fr if the word was English before the switch, otherwise ic_lang_en. The back should carry the other flag. Checking both faces pins down that the flags swap together with the words rather than staying fixed. If the drawable is still null, the helper fails outright, which is the failure I want surfaced.